If the phone is rotated while an invoice PDF is still downloading, the viewer never shows the PDF. The turned screen stays without the document, because the download started by the old screen is lost and the new screen does not start one. After a rotation mid-download, the invoice should still appear. A test should cover this case.

Right now FacturasViewPdfActivity starts the download only when savedInstanceState is null. The idea is to skip the download after a configuration change, since the restored viewer fragment already holds the PDF. That only works if the download had finished before the rotation. If the screen turns mid-download, the recreated activity has a saved state but no PdfViewFragment in R.id.container, so it never downloads. The old activity's subscription still runs and probably delivers onPdfResponse to a destroyed activity. The check I actually care about is whether the container already holds the viewer, so I'll test findFragmentById(R.id.container) for null instead of looking at savedInstanceState.

I'll keep the subscription as a Disposable and dispose it in onDestroy, so the old activity stops listening. The isFinishing cleanup of the cached file stays as it is. In the test I'll swap the IO scheduler for a TestScheduler through RxJavaPlugins, build the activity, recreate it, then trigger the actions. This pins the download as pending across the rotation. I'll reset the handler in a finally block and then wait until the turned screen's container holds a PdfViewFragment.